Settings updates such as FeatureEnabledUpdate implement their own function interface, UpdateFunction. Value transforms and response mappers each use a separate one-method interface too. All of these take an Object and return an Object. Callers cannot pass one kind where another is expected. Every one of these transforms should share a single common interface.

FeatureEnabledUpdate implements UpdateFunction. Its apply casts the incoming object to DisplaySettings, but it stores the result in a local declared as ProtoMessage. It then calls toBuilder on that local and casts the result to DisplaySettingsBuilder. I plan to have it implement the shared Mapper interface, which has the same apply(Object) shape. I am doing the same for the other update classes, the ValueTransform implementer and the response casters, so that one contract covers all of them and no near-identical interfaces are left. While I am in apply, I will declare the local as DisplaySettings so it matches the cast. The other message-typed locals get the same treatment, and at least one ProtoMessage field is moving to GeneratedMessageLite. That suggests ProtoMessage is probably being phased out as a declared type.

The behaviour of apply should stay as it is. A non-DisplaySettings input still fails the cast. Every caller that accepts UpdateFunction, ValueTransform or ResponseMapper still needs a check, and each must take the shared interface before the old ones can go. A test should pin down two things. First, apply returns a copy with only featureEnabled replaced, for both true and false. Second, the instance can be passed wherever the shared interface is expected.